The blacklist screens compare entry fields against bare integers. The number adapter checks match against -1, 1, 2, 3 and 4 and actionLog against 3, and the other screens do the same for action, log option, text filter option, intent extras and log types. A reader has to rely on nearby comments to know what each number means. The same value can also drift out of sync between screens. The request is to express these codes by name throughout the blacklist UI, with no change to what any screen displays or stores.

Right now BlacklistNumberAdapter hides the log label when ce.actionLog equals 3. It treats ce.match of -1 as an exact, uneditable entry: it clears the compound drawable and shows only the formatted name. For any other match it sets the indicator drawable and switches on 1, 2, 3 and 4 to pick the starts-with, ends-with, contains or regex string. The meanings live only in comments. ContactOptionActivity and BlackListActivity hard-code the same numbers, so the values have to agree by hand.

I want to use the named constants on Configuration everywhere: ACTION_LOG_DISABLE, MATCH_EXACT_AND_UNEDITABLE, MATCH_START_WITH, MATCH_END_WITH, MATCH_CONTAIN and MATCH_REGEX. Putting private constants in each class would just copy the values per class and bring back the drift problem. The adapter needs an import of Configuration. The switch cases need compile-time constant ints, so the fields have to be static final primitives and not values loaded at runtime. Each value must equal the literal it replaces (-1, 1 to 4, and 3 for the log), or stored entries would be read differently. The other screens use the same approach: ContactOptionActivity gets its own extra and command names, and LogEntry gets the type codes.

Behaviour should not change, so a test should render entries with each match value and check the label text, the drawable and the log-label visibility. It should also confirm that a match of 0 still falls through the switch with an empty match string, as it does now.